The database table helpers (config, login records, staff, friend invites, school user classes and others) lock their whole instance around every read and write. This adds contention without adding protection. A slow write on one table stalls unrelated reads on the same object. The locks also do not coordinate anything across tables that share one database. We want these table classes to stop doing their own locking and to rely on the database's own concurrency handling. Behaviour seen by callers, including results and defaults such as the "0" timestamp, should stay the same.

Every public data method on ConfigTable is declared synchronized today: updateConfig, getTimestamp, updateTimestamp, updatePassword, updateUserInfo, updateExtraInfo, updateSignature, getConfig and getUserInfo. The sibling tables do the same, including LoginRecordTable, StuffTable, FriendInviteTable and SchoolUserClassTable. Each method gets the shared SQLiteDatabase from DatabaseManager (or getRecordDatabase for login records). It then runs a single statement, or a beginTransaction block, and returns, except StuffTable.replaceStuffs, which runs a delete followed by inserts with no transaction of its own. The monitor is the table instance. It only orders calls on that one object, so two tables writing to the same database never see each other's lock.

The database object probably already serializes access on its connection. Multi-statement writes such as updateConfig, LoginRecordTable.insert, StuffTable.updateStuffs and FriendInviteTable.insertInvite and updateInviteStatus(List) already wrap their work in a transaction. That makes the extra Java monitor redundant for correctness. It also means a reader calling getTimestamp or queryInviteCount waits behind an unrelated write on the same object. I am removing the modifier rather than replacing it with a shared lock in DatabaseManager. A global lock would only move the same contention to a wider scope, and it would duplicate what SQLite does.

The edge cases are methods that do more than one step outside a transaction. updateConfig drops a row of another user and keeps the profile columns of the same user, but it does this inside its transaction, so it stays atomic. The single-row updates go through update(values) as one statement. StuffTable.replaceStuffs deletes the department's rows and then inserts new ones. I need to check whether that sequence runs inside a transaction, here or in its callers, because the instance lock no longer keeps two replacements of one department apart. The cursor-reading methods only read, and each one closes its own cursor.

Every table class of this kind should drop the modifier, not just ConfigTable, so the approach stays consistent. A test should confirm that getTimestamp still returns "0" before the first sync. It should confirm that getConfig and getUserInfo return null before updateConfig runs. It should also check that concurrent updateConfig and getConfig calls from two threads leave one consistent row, and that writes on one table do not block reads on another.